The union member detail screen crashes when a member record comes back without its basic-info block. Nationality already falls back to "无" in that case, but politics status, current address, domicile place and type, education, employment status and job start date all read from that block directly. Separately, the company address can drop the province or print "null" at its start, because the province check looks at a different field than the one displayed. The screen should open for any member, showing "无" for missing basic details, and build the company address from the province name it actually shows.

In the block that fills the detail views, each of the basic-info fields calls memberDetailInfo.getUserBasic() and then a getter on the result, with only a TextUtils.isEmpty check on the string. The nationality line is the one exception: it already tests getUserBasic() for null before reading the country. So when the server omits the basic-info object, the nationality line copes and the very next line, politics status, throws a NullPointerException, taking the whole activity down. The employment status and job start time lines further on have the same exposure.

The fix I want is to give every one of these fields the same guard the nationality line has. Rather than call getUserBasic() three times per line as nationality does, I'll read it once into a local, userBasicBean, placed before the first of these uses, and write each line as "userBasicBean is null or the value is empty, then 无, else the value". Where that local is defined still needs a check when I make the edit. That keeps the text the user sees identical when data is present, and turns a crash into "无" when it isn't. I'm leaving the nationality line as it is, since it is already guarded. I considered bailing out of the whole method early when the basic info is null, but that would skip mobile, email, company name, the on-duty status and the address, which don't depend on it, so a per-field fallback is the right granularity.

The on-duty logic stays as it is: only the exact string "正常" gives on duty, anything else, including null, gives "下岗". The tv_user_status line that always shows "正常" also stays untouched; it isn't part of this problem.

The second issue is in the company address assembly. The comment says each part is skipped when empty and the rest are joined with no separator. The city branch checks getNowCityComShow and appends the same getter, but the province branch checks getNowProvinceCom and appends getNowProvinceComShow. If the raw province is set but the display name is null, Java string concatenation appends the literal "null"; if the display name is set but the raw value is empty, the province is silently dropped. Switching the condition to getNowProvinceComShow makes the province branch match the city pattern and the documented behaviour. The area and street branches should follow the same pattern; I'll check them to be sure.

Edge cases: an empty-string value in a present basic-info object must still show "无", which the isEmpty half of each condition keeps. A basic-info object that is present with all fields null must behave the same as a missing one. For the address, all parts empty must still give "无", and the example in the comment, "A省" with empty city and "C区", must still yield "A省C区".

Tests should load the activity with a member whose getUserBasic() returns null and assert it doesn't crash and that politics, current address, domicile place, domicile type, education, employment status and job start time all read "无", alongside nationality. Another case with populated basic info should show the values unchanged. For the address, a record with a province display name but empty raw province should include it, and one with a raw province but null display name should not start with "null".